The share test for the current-location screen only proves that an empty search link is sent. The platform geocoder in the test environment knows no addresses, so the query after "query=" is always blank. The test should check that sharing the last location fix sends a maps search link carrying the real address near that fix, properly URL-encoded.

Right now shareSendsAMapsSearchLinkForTheLastFix opens the screen from the dashboard, feeds a fix at 35.6586, 139.7454, taps shareBtn, and expects a chooser wrapping an ACTION_SEND whose text is the bare search URL ending in "query=". The comment says why: the host geocoder has no address, so the activity encodes nothing. That pins the URL prefix but says nothing about whether the reverse-geocoded address ends up in the link or how it is encoded. The new shared geocoder shadow lets each test register known addresses, and a reverse lookup then returns the nearest one within 1 km. The other screens' tests are moving to it too, replacing per-activity setFromLocation calls.

I register "4-2-8 Shibakoen, Minato City, Tokyo" at 35.6586, 139.7454. I deliberately move the simulated fix slightly off, to 35.6587, 139.7455, so the test relies on the nearest-match lookup and not on exact coordinates. The full expected string then checks the encoding: spaces become "+" and commas become "%2C". The shadow's resetter clears the known addresses between tests, so the entry I add does not leak into other tests. The shadow also needs its import here.